The profile-update observer picks its success and error branches by comparing the status's numeric ordinal to 1 and 2. If the status enum is ever reordered or gains a value, the wrong branch runs silently. The branches should be chosen by the named status instead.

Right now onChanged in ProfileUpdateObserver casts the incoming object to Resource and reads getStatus().ordinal(). It treats 1 as success, where it hides the loader and shows "Student Profile Update successful". It treats 2 as error, where it hides the loader, logs the AppException and shows it. Any other ordinal leaves the loader showing. The only reason this works is that SUCCESS and ERROR happen to sit at those positions in the enum, so inserting or reordering a constant would quietly swap or drop branches. I could add a comment warning about the ordering, but that keeps the fragile coupling in place. Comparing with Status.SUCCESS and Status.ERROR directly removes it.

This means importing Status from the apiresponse package. The caste, homework-type, assignment-type, submit and profile-binder observers use the same ordinal pattern and get the same treatment, with their ordinal comments reworded or removed. Other statuses still fall through with no action. A test should drive each Status value through onChanged and check that the loader is hidden only for SUCCESS and ERROR.